Building meeting participant lists in the new-meeting flow crashes with a NullPointerException when a group lookup from the local database finds nothing. This can happen when a group was deleted or is not yet synced, or when the query throws. Every participant should still get a group name even when the lookup misses, so the meeting screen keeps working.

In MeetingNewSupport, several places query the local database for a group. The variable is dbg in three spots and db in one. The query sits in a try/catch for DbException that only prints the stack trace, and the code then calls getGroupName() on the result. If the query finds no row, the result is probably null. If it throws, the variable may keep whatever value it had before the try, likely null. Either way the next call throws and the whole participant list fails to build. I don't want to rearrange the try blocks. The smallest fix is to guard each place the name is read.

For the fallback, the dbg branches already sit beside an else that uses kay.getGroupName(), so I reuse that same source when the lookup misses. The db branch's else sets an empty string, so I use "" there too. A test should cover an empty lookup result in each branch and check that no exception is thrown and the fallback name is set.